The paired on-screen keyboard misbehaves in several ways. After typing a digit, shift ends up held on the remote side even when caps mode is off, so the next letters come out uppercase. Returning from the symbols view to letters releases shift but the keyboard still believes caps mode is on. In the third letter row the lowercase labels are shifted one key over, and in the special-characters view that row loses its last label. Pressing 'ñ' sends the wrong key. Every key should show its correct label and send the correct key.

In the digit path, the code releases shift, sends the digit, and then presses shift (doAction with 16.0F) again no matter what. The comment explains the goal: keep shift up while the digit goes out. But re-pressing only makes sense if caps mode was on. Otherwise this leaves a shift down that nobody asked for. I'll make the re-press depend on keyboardMayusMode. A related problem is in the path back to the letters keyboard. It resets both shift key backgrounds and sends the shift release, but it never clears keyboardMayusMode, so the flag stops matching the remote state. Clearing it there keeps the digit logic correct on the next use.

The label refresh runs over layout rows i, with list row i - 1 for each. In layout row 3 the first child is not a letter key, probably the shift key, so letters begin at child 1. The lowercase refresh indexes the list with j, which moves every label one key to the left. I'll use j - 1 for row 3. The special-characters refresh already indexes row 3 with j - 1, according to its own comment, but its bounds check still tests j. That drops the last entry whenever j equals the list size. The check needs the same offset as the index.

One edge case: at child 0 of row 3 the offset index is -1. That passes the less-than-size check, so get(-1) would throw. This is only safe if that child fails the instanceof Button test, for example if it is an ImageButton. I need to confirm this in the layout, or add an explicit k >= 0 guard.

For the key-code mapping, 'ñ' falls outside the 97–122 range and has no case of its own, so it falls through as its own char value. I'll add a case mapping it to 192, next to the '¡' case. The comment that lists 'ñ' as passing through unchanged has to change as well. Tests should check the following. Typing a digit with caps off leaves shift released. Leaving symbols clears caps mode. Row 3 shows the correct lowercase and special labels, including the last one. 'ñ' yields 192.